Callers that fail with an invalid-state error carrying their own error code and description have to build the error list themselves every time. Building one from just a code and an optional description should be a one-line call, so socket and other invalid-state failures report a clear, consistent code.

InvalidStateException takes a transaction id, an optional list of ErrorReason and an optional cause. When the list is empty it falls back to a single ServiceError with the code "invalid-state" and the cause's message. For a specific code, such as the socket errors for a missing region or an unsupported device, callers currently wrap a ServiceError in a list by hand. The new socket link helper does exactly this in its own code. I'm adding a companion factory on InvalidStateException that takes the transaction id, a code string and a nullable description, and returns the exception with that one ServiceError.

I could add a secondary constructor instead. A constructor taking (UUID, String, String?) sits uneasily next to the primary one, whose later parameters have defaults, so a named factory reads more clearly. The factory passes no cause, so the exception's cause stays null. Because it passes a non-empty list, the "invalid-state" fallback never applies. A test should check that create yields exactly one ServiceError with the given code and description, including a null description. Other call sites could move to the factory later.